The suggestion click listener names its three text fields fromField, toField and viaField, as if they belonged to a route form. In fact they hold a location's name, its weather station, and a grid or lat/long value. These misleading names make the location-picking flow hard to follow. They should match what each field holds and line up with WeatherData's name, station and zone.

Today SuggestionClickListener takes three EditTexts and stores them as fromField, toField and viaField. On a click it writes the suggestion text into fromField, dismisses the dropdown, sets settings.locationPicked, and hands resolution to a background thread. UiTaskRunnable case 11 then reads listener.viaField for the grid value and listener.toField for the found station. None of these names fits that use. WeatherData already calls the same concepts name, station and zone. So I am renaming the fields and constructor parameters to nameField, stationField and zoneField, keeping their order so callers pass the same arguments.

This is a pure rename with no change in behaviour. Because the fields are public, every reader must follow. UiTaskRunnable case 11 changes to zoneField and stationField. Any other code that builds or reads this listener probably needs the same update, and the compiler will flag whatever I miss. A test should confirm that picking a suggestion still puts the suggestion text in the name field, and that resolution still fills the station and zone fields.